The widget code no longer compiles. The application singleton used to build the offline widget title is now nullable, so calling into it directly is rejected. The offline title, "app widget title" when logged in and the recommended variant when logged out, must still be set, and the build must succeed again.

When the no-network view is shown, WidgetService sets the widget title itself, because the online path leaves the title for WidgetDataUpdater. It reads the string through CatApplication.instance, choosing between app_widget_title and app_widget_title_recommended based on AccountUtil.isLoggedIn(). Now that instance is typed as nullable, both calls fail type checking. Other files have the same kind of fallout: activity.binding in VoiceFrameView, and viewers in WidgetDataUpdater, which now needs toLong() before formatCount.

I'll add a non-null assertion at both call sites. That matches how binding is being handled elsewhere, and it keeps the current behaviour. The application instance should be set long before any widget update runs, so a null here would point to a real startup fault, not a normal case. A safe call with a fallback would only hide that fault and could leave the title blank. The control flow stays as it is. A test should check that, offline, the title matches the login state.